Event codes are passed around the app as bare integers such as 111, 140, 126 and 109. Each sender and each receiver has to agree on a number that tells you nothing. This makes it hard to follow who listens to what, and a wrong number fails silently. Every event code should be referred to by a shared, meaningful name, with no change to behaviour.

In this activity, receiveEvent checks for baseEventBus.code == 111. When that code arrives with an integer index, it marks the matching row in mPresenter.mLeaveMsglist as praised and bumps its count locally. A null list, non-integer data or an index outside 0..size-1 is ignored. The only thing wrong is the literal 111. The sender of the praise event uses the same literal elsewhere, and nothing ties the two together. I want a named constant in a shared constants class in the jiayi common package, called COURSE_MESSAGE_PRAISE here. I prefer that to a per-class constant or an enum because BaseEventBus takes an int code and other receivers use switch/case, which needs compile-time int constants.

The value must stay 111, or the sender and this receiver drift apart. The same substitution has to happen at every other sender and receiver: codes 140, 126, 109, 127, 101, 108, 107 and any others. The comment should name the constant instead of the number. The guard logic stays exactly as it is. A test should confirm each constant keeps its old numeric value. It should also confirm that a praise event with a valid index still increments that row only, and that out-of-range or null cases still do nothing.